The dialog click handlers name their arguments inconsistently (`i`, `position`, `dialogInterface`). A reader can easily take the int for a grid position when it is really the clicked button id. The handlers should use one clear, conventional naming. Behaviour must stay exactly as it is.

Right now `NoClickListener.onClick(DialogInterface dialogInterface, int i)` stores `i` as `theme_no`. It then commits or applies the editor depending on `AppSettings.useApply`. When `isFromPicker` is false, it also puts `i` as the "selected" extra and calls `setResult`. `NoClickListener2` calls the same argument `position`, which is worse, since its own comment says it is a button id and not a grid position. I'll rename the parameters to `dialog` and `which`, the names the framework callback uses. `NegativeClickListener` already uses them. A custom name like `buttonId` would split the codebase again.

The rename has to reach the sibling handlers too: `ThemeSelectListener`, `NoClickListener2`, and the Yes and confirm listeners. `ThemeSelectListener`'s doc comment mentions `i` and needs to say `which` instead. The Yes-style handlers store the listener's `position`, not the argument, so only their signature changes there.

This is purely a rename. A test should pin that the same int passed to `onClick` still ends up in both `theme_no` and the "selected" extra. Whether the "No" path should store a button id at all still needs a separate look.